The settings class that holds the selected mode has an unreadable name, z1.a_2, and sits in an unrelated package. Callers such as DeviceInfoHolder.getPrimary expose that name. It should have a descriptive name and live alongside the other preference classes, so the code is easier to follow.

Today DeviceInfoHolder builds two lazies, primary and secondary, from DeviceInfoSupplier types 0 and 1. Both types return a new z1.a_2, and getPrimary casts primary's value to that type. The class itself is only a small settings holder: a PrefWriter named primary and a getSelectedOption accessor. Yet its name says nothing, and it imports PrefHelper, PrefWriter and SettingsPrefs from app.prefs, which is where it belongs. I am moving it into app.prefs as AppSettings. Once it is there it no longer needs those imports.

The cast in getPrimary only holds because the type 0 supplier branch builds that class. So DeviceInfoSupplier's two cases have to change together with the holder, and so does the comment that explains the cast. I am keeping the raw Lazy and the cast rather than reworking the holder into typed lazies. This stays a pure rename with no change in behaviour. Other references to z1.a_2 elsewhere probably exist and still need a look. A test should check that getPrimary returns an AppSettings without a ClassCastException.